When a saved bingo game is restored after a restart, players who rejoin are not put back on the team they had before. Their team membership should survive the restart, so anyone who reconnects after a reload is on the right team.

The restart path already brings back the game itself. After `restarted.start()` the state is POSTGAME and the first team's `isWinner` flag is intact, so teams and their results are persisted. What apparently does not come back is the link from a player to a team held by the `TeamService` in the game's `BingoKoin` scope. When "bob" rejoins the restarted game, `getPlayerTeam` probably returns null or a fresh assignment instead of the team he was on. My guess is that membership lives only in memory, or is only recorded when a player joins during setup.

I'd rather rebuild membership from the saved state, either on load or when a player joins, than have rejoining players picked fresh, because an automatic pick can land them on the wrong team in a game that is already decided. I still need to check how players are identified in the saved state. The test joins by name, so I need to confirm that name-based lookup lines up with whatever key is persisted. Players who never rejoin should just stay listed under their team.

The test extends the existing restart case. It resolves `TeamService` from `BingoKoin.getScope(restarted)`, joins "bob" on the restarted instance, and asserts the team name is "orange". That is presumably the team bob was on before the save.